The default push message interval is a hard-coded literal (30 minutes in milliseconds) inside the push message control. It should come from the project's shared constants so the value is defined in one place. That keeps it consistent wherever else it is needed.

Right now getDefaultPushMsgInterval in PushMsgControlImpl returns the inline expression 30 * 60 * 1000. The comment above it says the handler never waits less than this between requests. Keeping the number here means any other code that needs the same interval either duplicates it or drifts from it. The project already has a shared constants class, org.renretro.darentalk.common.ConstantDef, so I'll return a constant from there and import it. I'm not adding a private field in this class, because that would still leave the value local. It probably makes sense to place the value next to related settings.

ConstantDef needs a DEFAULT_PUSH_MSG_INTERVAL entry. It should be an int, to match the method's return type, and hold 1,800,000 ms so behaviour stays the same and the comment stays true. I still need to check whether that entry already exists. A test should assert that getDefaultPushMsgInterval still returns 1,800,000.